The module that holds the application object exposes it through a field named `X`, which says nothing about what it holds. Every provider, adapter and activity that needs the app reads this field and casts it to `AppClass`. Give the field a name that shows it is the application instance, so the binding code reads clearly and is harder to misuse.

In the service provider, two spots read the application from the module: the `WeatherViewModel` branch goes through `providerRegistry.parent.module.X`, and the `CompassViewModel` branch goes through `appComponentImpl2.module.X`. Each result is cast to `AppClass` and passed to `Preconditions.checkNotNullFromProvides` before it is used. The problem is only the name. `ApplicationContextModule` declares its single `@JvmField` property as `X`, so every call site hides what it is reading. Renaming it to `appInstance` fixes that. I keep it a `@JvmField` because the Java readers, including this provider, access it as a plain field, and a Kotlin getter would break them.

Because this is a public field rename, every reader has to change together. That covers this provider, `DependencyProvider` with its many indexed branches, the languages, history, translation-history and speedometer activities, and the module itself. Anything still using `X` will fail to compile. I'll search the project for any remaining `module.X` before I finish. The casts and null checks stay as they are, so behaviour should not change. A test only needs to check that the view models and adapters still receive the same application instance.